The recharge screen still talks to the backend over plain HTTP, both when it loads the list of charge amounts and when it submits a recharge. These requests carry account and payment data, so they should go over HTTPS, like the rest of the app's backend calls, without changing which endpoints are hit or how responses are handled.

Right now RechargeActivity hardcodes full http URLs in two places. getRechargeList posts an empty RequestBaseObject to loadChargeMoney.do and fills mAdapter from resp.data. The recharge path posts the chosen mChargeId as baseid to recharge.do, with showLoading before the call. Both endpoints use the http scheme. The rest of the app has the same pattern in its activities and fragments (login, register, order pay, order confirm, order detail), so this screen needs the same fix.

Pulling the base URL into one shared constant would remove the duplication, but I'll keep this change to switching the scheme in each literal so it matches the other screens and keeps host, path and callbacks unchanged. Before relying on it, I still need to check that the server actually serves TLS at that address, that its certificate is valid for a bare IP, and that HttpTool's client accepts it. A test should confirm that both calls now use https with the same paths, and that the list and recharge callbacks still behave as before.